Several chess rules in the board logic go wrong in edge cases. A king on the a-file is treated as attacking squares on the h-file of the rank below, as if the board wrapped around. Castling is allowed while in check, and queenside castling is allowed past a piece on b1. Promoting with the queen flag yields a bishop. After a PGN is loaded and the board goes back to the start, a pin on the king is missed and a stale en passant capture is offered. All of these should follow the rules, and tests should guard each one.

The fixes go into the board code: a file-distance check for the king in isAttacked, two more castling conditions, QUEENING no longer sharing its value with BISHOPING, and gotoStart resetting mEpField and keeping mKingPos in step. What I still owe is a test for each, so none can come back unnoticed. With squares indexed from 0 at a1, I pick positions that reach exactly one fault each.

For the wraparound I put the black king on a2 (8) and the white king on g1 (6). Moving to h1 (7) must be legal, because 7 plus one is 8 on the index but a different file. For castling out of check, a black rook on e7 checks e1, so e1 to g1 (4 to 6) must be refused. A knight on b1 with c1 and d1 empty has to block 4 to 2, since the old code only looked at the rook's corner. The existing castling test is where these belong.

For promotion I reuse the pawn on a7 in the existing make and prev test. Making 48 to 56 with QUEENING must put 16, a queen, on a8, and then I undo it so the later assertions are unaffected. For gotoStart I rely on analyzePGN, which probably leaves the board at the start, as the existing nextMove checks suggest. After Kf1 Kg8 from a position with the bishop on e2 pinned by the rook on e8, the move e2 to f3 (12 to 21) must be illegal. The tracked king square would otherwise still be f1. After "1. e4" from the standard start, the move d2 to e3 (11 to 20) must not pass as en passant.